After a customer is edited and the customer sync downloads her again from the server, her details screen shows her asset twice. The asset tab count goes up because the re-downloaded asset is stored as a second row instead of replacing the one already on the device. Each asset a customer has should appear once no matter how many times she is synced, so the details screen stays correct and data is not duplicated.

When the server sends a customer back after an edit, it treats the edit as a new version of her, and the customer sync parses her assets again. Those parsed ComplaintAsset objects carry the server's external id but no local id. ComplaintAssetServiceImpl.saveAsset hands them straight to assetLineItemRepository.saveOrUpdate, which probably decides between insert and update by the local id, so each sync adds a new row. I could dedupe at display time or wipe a customer's assets before each sync. Instead I'd look up the existing row with getCustomerAsset(asset.getExternalId()) and, if one exists, copy its id onto the incoming asset so saveOrUpdate updates it. That keeps the fix where the duplication starts. When nothing matches, stored is null and the asset is inserted as before. Whether getCustomerAsset handles an asset with no external id sensibly still needs a look.

The test in CallScreensTest follows the real user flow. It opens Meera Nair (601) from Contacts, edits her city to Mysuru and saves. It waits until the server's api/customer/601 reports "version":2, then runs DataSyncServiceImpl.syncCustomers and waits until the local customer's version is above 1. Then it rebuilds CustomerDetailsActivity from the same intent, idles the main looper, and asserts that the activity's window contains "Asset (1)". The tab texts go into the failure message so a doubled count is easy to read.